The my games screen still uses the old header and tab helper calls: it sets the header title through a setter method and passes itself to the tab helpers for setting up the pager and scrolling. Those helpers and the header are being reworked, so the screen should use the property-style title, call the helpers on itself, and always supply a (possibly empty) tab map.

Right now onViewCreated calls headerView.setTitle(title) and then, inside lifecycleScope.launch, setupViewPager(this@MyGamesFragment, config, savedInstanceState, true). scrollUp calls scrollContentUp(this), and createSubFragments is declared to return a nullable Map. Passing the fragment into helpers it already owns is redundant, since the helpers live on the tabs abstraction the fragment implements. The header's title also becomes a property, so the setter-style call goes. I'll use headerView.title = title, drop the fragment argument from both helpers, and keep the config read before the launch. The comment explains why: setupViewPager suspends and lifecycleScope cancels it if the fragment is destroyed first.

The when in createSubFragments always yields a map, so the return type can be non-null. Zero or one page is still covered by the tabs code: one page hides the strip and uses its key as the header title, and none leaves the title null. The same title change is needed in TabsFragment and GameManagementManualFragment, and other callers of the old helpers probably need a look too. Tests should check that the header shows the screen title after view creation, that a single forced tab (READY_TO_PLAY) puts its key in the header, and that a header tap scrolls the shown tab up through the presenter's headerClicked.